The consent test only checks that a choice made in the consent form is stored. It does not check that the ads shown afterwards respect that choice. If a user declines personalized ads from the main button or from a screen's menu, that screen's next ad request should carry the non-personalized marker. If the user accepts, the request should not carry it. Without this check, a screen could keep requesting personalized ads after the user opted out, and the test would still pass. The test should cover the main button and every menu screen.

Today `consentCanBeChangedFromTheButtonAndEveryMenu` opens each screen with `open`. It taps the consent button or menu item and calls `answerForm` with a label string. `answerForm` settles, picks a button in the form, and compares `storedPersonalized()` with the expected value. Nothing in it touches ad requests. So the test proves the preference is saved, but not that the screen reads it when it next asks for an ad, and that second part is the one users care about.

To check the request, I need to trigger a fresh ad load on the same activity after the answer. That means keeping the `ActivityController` rather than just the `Activity`. I'll build each screen with `Robolectric.buildActivity(...).setup()` and pass the controller into `answerForm`. There I can call `pause().resume()` and read the label from the activity's simple class name. A resume only produces a new request if no ad is already held. Setting `MobileAds.noFill = true` up front should force every resume to request again. That depends on the test double for `MobileAds` supporting `noFill` and recording `lastRequest`, and that test double probably needs those fields added alongside this. Reopening a new activity instead would also produce a request, but it would not prove that the existing screen reacts to the change.

The assertion reads `getNetworkExtrasBundle(AdMobAdapter.class)` from the last request. It expects `npa` to be `"1"` when the user declined. When the user accepted, it expects `npa` to be absent, and a missing bundle counts the same as a missing key. That way it does not matter whether the app adds an empty bundle for personalized requests.

The loop alternates positive and negative answers across `SCREENS`, starting with a decline on the main button. Both states are therefore exercised right after a change in each direction, which catches a screen that caches its first request settings. `noFill` is static state and may need resetting between tests, which is worth checking in the test base. The production side also has to actually build requests with the `npa` extra from stored consent on resume; that probably changes in other files.